This fragment, and several others across the app, build their presenters and bind their views through helpers with names like hz7.a, bu3.b and hce.h. Nobody can tell from those names what the calls do: which one wraps a plain instance, which one caches a provider, and which one looks up a child view. That makes the injection and view-binding code hard to review and easy to misuse. These sites should call the standard Dagger and view-binding library routines directly, so each call says what it does. Behaviour should stay exactly the same.

In the injection step, MonthlyPdfReportsFragment currently passes `this` and the restored or default ViewState through hz7.a. It then wraps the MonthlyPdfReportsPresenterProvider in bu3.b before assigning `presenter`. In onCreateView it inflates fragment_monthly_pdf_reports and finds each child through hce.h. Every lookup is followed by a null check that ends in throwNullPointer with the missing ID. The names are unclear, but the way they are used tells me what they are. hz7.a turns a ready value into a factory. bu3.b makes a provider that caches its first result. hce.h is a typed child-view lookup that returns null when the view is missing.

These are exactly the jobs of Dagger's InstanceFactory.create, DoubleCheck.provider and ViewBindings.findChildViewById from androidx.viewbinding. I will call those directly. The alternative would be to rename the local helpers or add thin wrappers around them. That still leaves readers guessing, and it adds another layer that has to agree with the library. Calling the real APIs lets readers rely on documented behaviour. The sibling fragments, such as ChooseContractorFragment, WaterSoftenerFragment2 and UserEmailFragment, get the same substitution so the codebase stays consistent. Some of those call InstanceFactory by its fully qualified name. Here I will simply import DoubleCheck, InstanceFactory and ViewBindings, and drop the bu3, hce and hz7 imports.

The edge cases I need to check are about null handling. InstanceFactory.create rejects a null instance. `this` is never null, and viewState falls back to ViewState(0) when nothing was restored, so that is fine. I will still confirm that hz7.a did not quietly accept null somewhere else in the app before replacing it everywhere. findChildViewById returns null when the ID is not found, which matches how hce.h is treated here. Because of that, the existing `== null` branches and their throwNullPointer calls carry over unchanged.

The scope of each lookup must not move. The downloadable, headlineService and pending lookups search inside `reports`, not `root`, and the comment says those IDs have to sit in that subtree. I will keep passing `reports` as the parent there. The generic type arguments stay as they are, for example AppBarLayout and ExtendedFloatingActionButton.

DoubleCheck.provider should give the same once-per-injection presenter that bu3.b gave. I should make sure no call site depended on bu3.b returning some other wrapper type. The `presenter` field's declared type probably has to accept a Dagger Provider. I also need to search the other files that still use hz7, bu3 or hce, since they change together with this one. Any leftover call would either stop compiling or keep the unclear names around. Once nothing refers to those helpers any more, they can probably be deleted, but that needs a look first.

For tests, I want a fragment test that inflates the layout and confirms the binding is built with every view present. A second case should use a layout missing one ID, such as R.id.pending, and check that the error names that ID. That shows the lookup still searches the `reports` subtree and the null path still fires. On the injection side, a test should confirm that the presenter provider returns the same instance on repeated get() calls. It should also confirm the presenter receives the restored ViewState, or ViewState(0) when there is no saved state.